The stories job test covers opening a category's first story, the watched mark, the like and the play-through, but it never checks the viewer's tap navigation. A user who holds a story and taps its right half should see that story's next media while the progress stays paused. Nothing confirms this today, so a broken right-half tap could ship unnoticed.

Right now the test opens the story page with the "Заказать" button, checks that update_user_state got "watched":true, and then taps R.id.icon on that same page to like it. After that it waits for the like to reach the server and lets the viewer play on to the end. I want the like to happen on the next media instead, which the user reaches by tapping the story's right half. That way the test covers the tap zone too. The tap_right view is the obvious target. A plain AppUser.tap on it could race against the auto-advance timer, though, so I first dispatch an ACTION_DOWN that holds the story (the progress should stop). Then I tap, wait for the page showing "Подробнее", take a snapshot, and only then send the matching ACTION_UP with the same down time, so the hold is released.

The MotionEvents need SystemClock.uptimeMillis for their times and coordinates of zero. That is fine because the view itself receives the dispatch. The like tap then moves to the R.id.icon of that next page, and the existing eventually-check for "like":true with a 200 reply stays as it is. The class doc should say the right-half tap is covered. Whether the viewer really pauses on a held down and resumes on the up probably lives in the story view code and needs a look. The test pins down that the right-half tap shows the second media, and the snapshot records how it looks.